The system-settings callbacks in SystemSetDialogListener and its sibling listeners each copy MySystemSetActivity.defaultCode into a local `i`, and nothing ever reads it. That dead noise makes the handlers harder to read and review. The handlers should contain only the statements that actually do something, and their behaviour should stay exactly as it is.

In SystemSetDialogListener, the image-ready callback handles both case 0 and the default case by setting the bitmap on ivHead of the ActivityMySetBinding. The enter callback dismisses the dialog and then requests location permission. Each of these branches follows its settingsActivity local with `int i = MySystemSetActivity.defaultCode;`, and no later statement uses `i`. The assignment reads a static field and does nothing else, so deleting it leaves the handler's effect unchanged. I'm assuming defaultCode is a plain constant with no side effect on access, and that is worth a quick look before I rely on it. I'm keeping the local settingsActivity references, because the following lines use them.

The same dead local appears in AvatarUpdateListener, LocationPermissionDialogListener, SystemSetSwitchClickListener, SystemSetActionClickListener and SystemSetSettingsClickListener, so I'm removing it in all of them for consistency. There isn't much to test here beyond confirming that everything compiles. I'd also check that the avatar still updates and the permission dialogs still dismiss before they request, as they do today.